Some names in the code are misleading or break convention. In GDTSplashUtil.showAD, a plain method parameter uses the member-field "m" prefix. Elsewhere, names refer to water or weight when the code actually handles video counts and jindou numbers. Rename them to say what they mean, with no change in behavior.

In GDTSplashUtil.showAD, the parameter holding the main activity class is called mMainActivityClass. The "m" prefix normally marks a member field, so anyone reading the method could mistake it for class state. It is only passed along to fetchSplashAD, next to the other arguments. The Vivo/EMUI early return, which calls onError with an empty string, stays exactly as it is. I'll rename the parameter to mainActivityClass and update the single use inside the method body. A parameter name doesn't affect callers, so no call sites have to change.

The same cleanup fits elsewhere. In MainActivity and MaJiaMainActivity, doLoadWeightError handles failures when loading jindou counts, so doLoadJinDouNumError describes it better. In JinDouActivity, WATER_NUM stores "look_video_num", so LOOK_VIDEO_NUM fits. The key strings themselves stay unchanged, so values already saved in SPUtil remain readable. Nothing new needs testing. A compile plus a quick check that the splash screen still loads is enough.